The deferred factory lambda that builds the font store for the picker goes through a helper on FontPickerViewModel rather than the data layer. Building the store should belong to the data layer and not depend on the view model class, so that the two stay separate.

Right now ViewModelFactoryLambda is a Function0 that holds the Application in $app. On each invoke it calls FontPickerViewModel.createFontStore with that same Application. So a UI-side class builds a data object by way of the view model, which ties the lambda to the view model's internals. It should call the data package instead. I'll import org.lansaza.lib.fontpicker.data.FontStore, call FontStore.create(this.$app), and update the class comment to match. Nothing else about the lambda changes: it still calls only when invoked, calls again on every invoke, and passes the same Application.

I need to check that FontStore.create exists and returns the same kind of store the old helper did. I also need to check whether createFontStore has other callers before anyone removes it. A test should pin down that invoke returns a fresh store built from the held Application each time, and never caches one.